In BaseBindingFragment, the private flag that tracks the loading dialog is called isReady. It actually records whether that dialog is currently showing: the show listener sets it and the cancel listener clears it. The name suggests something else and misleads anyone reading the isShowing and isProcessing accessors or the listeners. The flag should be named for what it tracks, with no change in behaviour.

Right now the private Boolean isReady starts false. The dialog's OnShowListener sets it to true and pushes it into viewModel.loadingSubject, and the OnCancelListener sets it to false and pushes it again. Two public accessors, isShowing (the name the history screen reads) and isProcessing (the name the draw screen uses), both just return it. So the field is a mirror of dialog visibility. "Ready" hides that and makes the accessors look like they translate between two ideas. Renaming the field to isDialogShowing makes every use read correctly. It is private, so only this class has to change.

I'm keeping the two public aliases as they are, because callers depend on those names. Collapsing them would touch other screens and is a separate job. I'm also leaving loadingSubject.onNext fed from the field and not switching to literal true and false. The comment already says the subject mirrors dialog visibility, and reading the field keeps the two in step. The semantics do not change: the field still starts false, and the subject is still driven only from show and cancel. A dismiss without cancel still leaves the flag set, and whether that matters needs a look elsewhere. A test should show that isShowing and isProcessing report true after show, false after cancel, and match what loadingSubject emits.